The system back button in the home screens does not follow the in-app back links. From a departures board, back should return to the lines list and then to the station's popup for the same station. Without that, users lose their place. The departures test should cover this path.

Today HomeActivity has no back-press override of its own, so back falls through to the default behaviour. Screens do have back links, probably through BaseFragment.shouldIndex(). When one of those links reopens a screen, the activity's screen switch gets no arguments. So StationInfoFragment2 would come back without knowing which station it was for. My fix is to route onBackPressed through the current BaseFragment's shouldIndex(), closing the drawer first if it is open. The activity also keeps each tag's last Bundle on non-map switches and reuses it whenever such a switch has null args. I prefer that to making every back link rebuild its own Bundle, because the activity already sees every switch.

The test extends the existing departures flow in DeparturesTest. After the board refreshes, the first back press must leave attachedTag as "StatusDeparturesFragment". The second must show StationInfoFragment2, and its stationId must resolve to "Catalunya". That check proves the saved arguments came back. Each back press needs a short idle before the assertions, to let the transaction settle.